Leaving the fees screen before its token request comes back can crash the app, and the same can happen when switching between the login and signup tabs while a request is in flight. A late reply should be quietly dropped once the user has left, with no crash and no new dialog.

As I understand it, the fees flow starts its work in the activity's startup, shows a progress dialog, and waits for a token. When the reply arrives, its callback posts back to the main thread and keeps going as if the screen were still alive, probably by showing a dialog or touching views on an activity that has already been stopped and destroyed. The login and signup callbacks likely have the same problem when the user switches tabs mid-request. I would guard each callback so it checks the owner's lifecycle first and returns early. Cancelling the request outright could also work, but I still need to check whether the job code supports that, and a guard covers every path the same way.

The fees test builds MainActivity through create, start, stop and destroy, records the latest dialog, and then idles the main looper. It should pin down that nothing throws and that no newer dialog replaces that one. The account tests hold the server lock while the user switches tabs. They then wait for the progress dialog to close and check that no activity was started. The existing duplicate-mobile test now waits for its toast instead of the progress dialog closing.